The bean definition class for the intercepted DataElementController in org.aldelin.controller.datamodel does not compile. It refers to nested types such as the method reference and precalculated info types of AbstractInitializableBeanDefinition, and to the DataElement, DataClass, DataType and DataModel cacheable repositories, using `$`-joined names like `Outer$Inner`. The Java compiler cannot resolve these names in imports, field types, casts or class literals. The controller must compile and wire its repositories and services exactly as it does today. The sibling DataModelController definitions in the same package have the same fault and need the same treatment.

Right now the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It also imports three `AdministeredItemCacheableRepository$...` types and `ModelCacheableRepository$DataModelCacheableRepository`. It uses those spellings everywhere else too: the static `CONSTRUCTOR` field, the `Argument.of(...)` class literals in the static initializer, the cast and constructor call in `instantiate`, and the `INFO` field. The intent is clear. These are member types of an outer class, and the constructor of `$DataElementController$Definition$Intercepted` takes the DataElement, DataClass, DataModel and DataType cacheable repositories as its first four arguments.

The cause is that `Outer$Inner` is the binary name of a nested class, not a name javac accepts in source. Both the import statements and every use site fail to resolve, so the whole file fails to compile. Nothing is wrong with the wiring logic itself. The argument order, the names passed to `Argument.of`, and the indices handed to `getBeanForConstructorArgument` (0 to 4, 7 and 9) and `getBeanRegistrationsForConstructorArgument` (8) are all consistent with one another.

I will import only the outer types, `io.micronaut.context.AbstractInitializableBeanDefinition`, `AdministeredItemCacheableRepository` and `ModelCacheableRepository`, and qualify each nested type with a dot. Examples are `AbstractInitializableBeanDefinition.MethodReference` and `AdministeredItemCacheableRepository.DataElementCacheableRepository`. I could instead import each nested type by its canonical dotted name, but qualifying through the outer class keeps the edits to a simple mechanical rename at every use site. It also matches how the DataModelController definitions in this package get fixed. The import lines stay one per nested type, but each now names the outer type. That leaves `AbstractInitializableBeanDefinition` imported three times and `AdministeredItemCacheableRepository` three times. Identical single-type imports are legal Java, so I can collapse them later without changing behaviour.

Some names in this file look similar but must stay untouched. `$DataElementController$Definition$Intercepted` and `$DataElementController$Definition` appear to be real top-level simple names in this package, not nested binary names, so their `$` characters are part of the identifier. Rewriting them would break the file rather than fix it. The `"<init>"` string, the `$beanResolutionContext` and `$beanContext` argument names, the `$ANNOTATION_METADATA` contents and `singletonClassValue()` are also unaffected. The cast `(AbstractInitializableBeanDefinition.MethodReference)CONSTRUCTOR` in `instantiate` still relies on the static initializer having assigned a `MethodReference`, which it does.

The same binary-name spelling appears in the DataModelController definition and its intercepted definition, and they need the same rewrite. That includes `FieldReference`, the Facet cacheable repositories and `FolderCacheableRepository`. The DataModelController definition also extends `AbstractInitializableBeanDefinitionAndReference` with a type argument that is being dropped there. Other bean definition sources in the project probably share the same pattern and still need a look.

A test should first confirm that this class compiles alongside its siblings. It should then start the bean context and confirm that DataElementController resolves as an intercepted singleton. Each of the four cacheable repositories and the DataTypeService should be injected in the declared order, so that a mismatch between the `Argument` array and the casts in `instantiate` would show up as a resolution failure.